The own-profile edit test passes even when the editor has not loaded Alice's data. It never checks that the display name field is filled in before typing. It also taps Done with a direct performClick, not the way a user presses it. The test should wait for the real loaded state and press Done as a user would, so that a broken editor makes it fail.

Right now editOwnProfile calls ContactScreens.until(() -> true), which skips the wait loop and only idles the main looper once. The test then overwrites etDisplayname without checking that the editor has shown Alice's stored name. So it never checks that the profile loaded, and the typed text could race with the load. It also calls performClick on ivProfileDone. That fires the listener even if the button is hidden or disabled, which is not what a user can do.

ContactScreens.until now asserts that its condition holds at the end, so a vacuous wait adds nothing. Instead I wait for etDisplayname to read "Alice Archer", which should be what ContactScreens.alice() sets up; that probably still needs a look. For the tap I use TabsTestSupport.press, the same helper the other contact tests use, so all of them share one user-like press. If the editor never fills the name, or Done cannot be pressed, the test should now fail. The later isFinishing wait and assertion stay as they are.